LastWnDate.asDate() returns a different value on every call: the current time plus a fixed offset. Ordering, comparison and equality checks against this sentinel date are therefore unstable. It should return one stable, far-future instant that agrees with the year and week its other getters report.

Right now asDate() builds a new Date from the current time and adds the constant 1175056384L milliseconds. That is only about thirteen and a half days. The result drifts with the clock, so two calls a millisecond or more apart never give equal values. It is also barely "after the time of the call", so it falls behind any real draw date more than two weeks out. The new comment says the other getters give year 3000 and the first week, so the date should match that: January 1 of year 3000. That date is fixed and later than every real draw.

I could cache the computed value in a field, but it would still depend on when the object was created. A fixed calendar date is simpler and stays consistent with the year and week. I'm building it with GregorianCalendar, which uses the default time zone. Within a single JVM it is still the same instant on every call. A test should check that two calls return equal dates and that the result falls in year 3000, week 1. isPastCurrentDate probably needs a look too, to make sure it stays consistent.